The harness that starts the app under Robolectric and drives it can hang. When a window keeps asking for new frames, such as a running animation or a view that invalidates itself on every draw, Robolectric's default choreographer runs each frame at once. The main looper never goes idle, so the settle loop and the launch or rotation steps stall. Frames should fall due the way they do on a device, one per vsync as the clock moves. The app's windows should still be laid out and drawn after start and after a configuration change.

Right now `run()` leaves the choreographer in Robolectric's default mode, where a posted frame callback runs right away. The settle loop calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` once per round. If a window asks for another frame from inside its draw, idling keeps finding fresh work and never comes back. That is the "window that asks for frames without end" holding the looper.

My fix is to call `ShadowChoreographer.setPaused(true)` at the top of `run()`, before anything is launched. In that mode a frame only falls due when the clock passes the next vsync. I considered keeping the single one-second `idleFor` call, but I'd rather advance the clock by `ShadowChoreographer.getFrameDelay()` at a time until `SystemClock.uptimeMillis()` has moved a second past where the round began. Each step then runs what has fallen due, including at most one frame's layout and draw. A view animating forever costs a bounded number of frames per round instead of an unbounded loop. I'll wrap that step in a small static helper, `nextFrame()`, because several places need it.

With the choreographer paused, frames no longer run as a side effect of `resume().visible()` or `configurationChange(...).visible()`. So after `drawFrames(...)` and before `createSurfaces(...)`, both in the launch path and in the rotation path, I advance one frame. That way the traversal the window scheduled actually happens before surfaces are made. The rest of the settle loop does not change: the dialog framing, the 100 ms sleep, and the quiet counter based on `working()`, `api.answering()` and request counts. The round limit of 60 and three quiet rounds also stay.

One edge case is a frame delay of zero. The inner loop would then never advance the clock, so it is worth checking that `getFrameDelay()` is positive under paused mode. A test should launch an activity whose view invalidates on every `onDraw` and assert that settling returns. It should also check that a normal activity still gets its layout done before surfaces are created, both on launch and after rotation.